The voting task screen misbehaves in several ways. When the server rejects a vote, the progress dialog closes and nothing else happens: the user sees no message, and tapping the same option again does not resend the vote. Opening the screen without a "status" extra can break the vote handler. The delayed dismissal of the confirmation dialog can fail if the user has left the screen by then. The static instance keeps pointing at a destroyed screen. I want a visible error with a working retry, a sensible status default, and no stale reference.

Right now the submit observer's ERROR case only calls dismissProgressDialog. The user gets no feedback. The chosen radio button also stays checked, so picking the same option again changes nothing and no new request is sent. I'll show resource.message with AppConstant.showAlertDialog, the same helper the sibling upload screens use for errors. Then I'll call radioGroup.clearCheck() so that choosing that option again counts as a fresh selection. The catch is that clearCheck fires the checked-change listener with no button selected. The lookup radioGroup.findViewById(checkedId) then returns null, and the rb.isChecked() call would crash, so I'm adding a null check on rb there.

statusValue is read with equalsIgnoreCase("0") inside that listener. It is only set from the "status" extra, so without that extra it is probably null, and the first tap would fail. The question detail loads in any case, and its model carries the task status. So when the response parses, I'll fill statusValue from questionDetailNonPhotoModel.getO_tStatus(), but only if the caller gave no status. An explicit extra still wins. A null or empty response still skips the parse and initView. I'll note the fallback in the comment near the extras.

The success path posts a runnable that closes allertErrorDialog after 1600 ms and then finishes. If the user backgrounds the app during that delay, the activity has saved its state, and a plain dismiss on a dialog fragment can throw. dismissAllowingStateLoss is the right choice here, because the screen is finishing anyway. Separately, mVotingTaskActivity is set in onCreate and never cleared, so other code can reach a destroyed activity through it. I'll clear it in onDestroy, but only when it still equals this, so a newer instance's reference is not wiped. QuizGameTaskActivity gets the same treatment. PhotoUploadActivity now null-checks its peer's static instance. Any caller of mVotingTaskActivity elsewhere probably needs a null check too, and I still need to check those callers.

Tests should cover these cases. An error result shows the server message, leaves no option checked, and re-selecting the same option submits again. Clearing the selection does not crash. A screen opened without "status" takes the status from the loaded task, and an explicit status is not overridden. Backgrounding during the success delay does not throw. After destroy the static field is null unless a newer instance has replaced it.